When the coupon list screen cannot reach the backend, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Reopening the screen can also keep loading from a later page instead of the start. A failed load should stop the spinner and say what went wrong, and returning to the screen should reload from the first page.

In YhqListActivity the request handler overrides only two failure callbacks, the JSONArray one and the String one, and both just call super. The JSONObject failure variant is not overridden at all, and probably that is the one most backend errors come through. So on any failure smartRefresh is never told to finish refreshing or loading more, and the user sees nothing. onResume calls addData() without resetting page, so a return after paging probably requests a later page.

I will override all three onFailure variants. Each one calls finishRefresh(false) and finishLoadMore(false). The JSONObject and JSONArray variants show showErrorDialog(mContext), and the String variant shows showTimeoutDialog(mContext), the same split the password, name and phone screens use. I will also set page = 1 before addData() in onResume. A test should take the backend down, open the list, and check that the refresh layout leaves its refreshing state and that a message AlertDialog appears.